The local broadcast action strings for sort-order changes, favourite-song changes and new playlists are spelled out as raw literals in every fragment that sends or listens for them. Each sender and receiver carries its own copy, so one typo silently stops a list from reloading. Debug logs also use the quoted literal "LOG_TAG" rather than a shared tag. Each action and the log tag should be defined once and used everywhere, so senders and receivers cannot drift apart.

Today SongsFragment registers its orderchangeReceiver with an IntentFilter built from the literal "com.pelnotra.bassbooster.musicequalizer.player.SONG_SORT_ORDER_CHANGE". DashboardFragment's sendSongSortOrderBroadcast sets the same text as its own literal. Nothing ties the two together. The comment next to the filter even warns that the action must match the sender, or a new order won't reload the list. The album, artist and favourite fragments follow the same pattern, and the new-playlist intent too. The receivers log with Log.d("LOG_TAG", ...), a quoted string that only looks like a shared tag.

I'll use top-level constants in the utils package: SONG_SORT_ORDER_BROADCAST_ACTION and its siblings, plus LOG_TAG. Both sender and receiver import them, so a mismatch can't happen by typo. A plain string constant is enough here, and an enum or wrapper class would add nothing. The constant values should probably keep the existing strings so behaviour doesn't change. That still needs checking where they're defined. For the playlist action, any receiver listening for it still has to be moved to the new constant too. For tests, the main thing to confirm is that sending the song sort broadcast from the dashboard still reaches SongsFragment's receiver and triggers viewModel.getSongs. The same check applies to albums, artists and favourites. The log tag's value changes only if LOG_TAG differs from the old literal, and that is cosmetic.